The main screen has no way to reach the music library from its options menu, and nothing brings the user back to the video folders from there either. Users want Music and Videos entries that switch views, with the music choice remembered on the next launch.

Today showModeFragment handles cases up to 4 (settings just fires settingsClickListener), and onOptionsItemSelected only handles things like settings and action_network. Nothing opens AudioFragment. I'll add a case 5 that builds an AudioFragment, updates currentMode and writes 5 under "svdfrag" in prefs so that startup restores it. I'm reusing that key rather than adding another preference. Then action_music maps to showModeFragment(5) and action_videos to showModeFragment(0). I still need to check how currentMode is set in the other cases so the new guard behaves sensibly. I also need to make sure both menu ids exist in the menu resource.

Separately, pendingCallback in the companion is a mutable @JvmField that can drift from the real playback service. I'll make it a read-only property that returns MediaUtils.service. Any code that assigns it will then fail to compile and needs a look. A test should tap Music, start a fresh MainActivity and see AudioFragment, then tap Videos and see VideoFolderFragment.